On the shop posts screen, swiping through post details can show posts in a different order from the list the user just tapped. The list orders a shop's active posts newest first by added_at, falling back to created_at when added_at is missing. The details ordering uses added_at alone, so posts without it end up in the wrong place. The two orders should match exactly. The post interactor is also hard to read and maintain because it uses unclear short names for its base class, Koin access, Realm queries and sort direction. These should read as the normal library API.

PostInteractor builds the id array for post details in getIdsForPostDetails. When the context is ShopPostsActivity, it takes the shop's activePosts, sorts them with sortedByDescending on added_at, and maps them to ids. In every other context it sorts the local guest's inbox posts from CommonQueries.getInboxPosts by "added_at" descending. The shop list side, in ShopPostsInteractor, sorts activePosts by added_at ?: created_at. Kotlin's descending sort on a nullable key pushes nulls to the end. So any post without added_at sits at the bottom of the details pager but at its created_at position in the list, and the indices stop lining up. The fix is to use the same key, added_at ?: created_at, and to update the comment so it says "newest first as in the list".

I am not changing the inbox branch's ordering. It is a Realm query sort on a named field, so a Kotlin elvis fallback does not apply there, and that branch is not tied to the shop list. A post where both fields are null still sorts last, which matches the list because it uses the same expression. A null shop or null activePosts still falls through to the empty intArrayOf().

The rest of the file reads poorly. The base classes are a_2 and u9.a_2, queries use O0/p/w, the sort is m with n0_2.DESCENDING, and Koin is reached through d().i().g(...). I am switching these to the readable public API: BaseRxInteractor and KoinComponent, the where/equalTo/findFirst queries, sort with Sort.DESCENDING, and getKoin().get<IGuestRepository>(...). The organization and getShop lookups keep the same fields and return the first match or null. The sibling interactors (ShopPostsInteractor, ShopInteractor, SearchInteractor) are getting the same treatment, so the imports and base types should agree across them. The remaining changed files still need a look for callers or signatures that depend on the old names.

A test should pin down the shop-context ordering. Give it a shop whose active posts mix present and missing added_at values, and assert that the id array equals the order ShopPostsInteractor's list produces. It should also check that an inbox context still returns ids by descending added_at, and that a null shop yields an empty array.